The image transformations and the code that loads avatars go through an image-loading API whose type and method names are short and unclear, like `ah`, `a()` and `b()`. That makes them hard to read and maintain. I want these call sites to use the readable Picasso API names, with loading behaviour left unchanged.

CircleCropTransformation implements `com.c.a.ah` and overrides `a(Bitmap)` to centre-crop the source to a square and draw a circle. It overrides `a()` to return the constant NAME as the cache key. The names `ah` and `a` are unclear. They plainly match Picasso's `Transformation`, whose methods are `transform(Bitmap)` and `key()`. So I'll implement `com.squareup.picasso.Transformation` and rename the two overrides. The crop-and-draw body and the returned key string stay the same. That matters, because the key drives Picasso's caching, so changing it would fragment cached results.

The rename breaks every caller that uses the old names. The sibling transformations, CircleStrokeImageTransformation and RoundedCornersTransformation, need the same switch. Adapters and activities built on the `v.a(context)...a(target)` chain need the matching `Picasso.with/load/fit/placeholder/transform/into` calls. The synchronous fetch becomes `get()`. Other callers probably exist and still need a search. UtilTest should call `transform` and keep pinning a 40×20 source to a 20×20 output with a transparent corner.